Publishing an asset that carries an SCA module file to the service registry through the asset publisher's PUBLISH operation should report success and leave exactly one SCA module in the registry. Today nothing covers this path, so a publish that creates the module twice, or not at all, would go unnoticed. We want it pinned down.

The web services test already drives the AssetPublisher endpoint with form-encoded posts and checks GETTEMPLATES behaviour, such as a search text of "|" matching no template name. Nothing yet exercises PUBLISH for an asset whose artifact is an SCA module. The publish path probably makes a module from the module file and puts it into the registry. A second creation, whether from a retry or from one pass per artifact, would leave duplicate modules behind. If the publisher code does that now, it still needs a look and perhaps a fix. The test is where the expectation gets fixed.

I plan to submit an asset named "Widget module" holding shop.module via the existing submit helper. I then build a publish-tasks XML with one task that points at that asset and at the existing wsrrServer connection, URL-encode it, and post op=PUBLISH. The response must contain "The asset was published to the service registry.", and I pass the whole status as the assertion message so a failure shows it. Then I query the registry directly with a WSRRServiceProxyImpl aimed at base + "wsrr" and assert that getAllSCAModules returns exactly one. I count through the registry rather than trust the status text, because the text alone cannot catch duplicates.